Filters break when a rule's value contains "&" or "|". A context named "Home & Garden" matches correctly when first applied, but once the filter is stored and read back, for example on reopening the filter dialog or loading a saved filter, the rule is cut in two and the list is wrong. Names with these characters are ordinary and should survive a round trip unchanged.

In fromString, the ALLOF or ANYOF method is chosen by looking for ")&(", but the string is then split on every bare "&" or "|". A rule like Context equals "Home & Garden" becomes two broken pieces. The existing comment even says so. Each serialized rule is wrapped in parentheses, so I'll split only on an "&" or "|" with ")" just before it and "(" just after it, using a lookbehind and a lookahead so the parentheses stay on each piece. That matches the ")&(" test already used to pick the method, and it leaves escaping and the stored format alone. The limit: a value that itself holds ")&(" or ")|(" would still split wrongly, and ")&(" inside a value could also tip the method to ALLOF. I'll rewrite the comment to describe the new rule.

While in the match code, I see that both tag branches check value.equals(none) and not rule.value.equals(none). The "no tags" case should depend on the rule's own value, so both places need rule.value.

A test should build an ALLOF filter with a context of "Home & Garden" and a tag rule, apply it, reopen the dialog, and check that the rule text reads back whole. It should also check that a filter saved under a name loads and filters the same way.